ExitActivity's app-loading code has small readability problems. The adapter variable is named as if it were a single app. The cached-apps path assigns throwaway values (a null array, an empty list) that are overwritten at once. The cleanup should keep behaviour identical and make the code easier to read.

In setRecyclerView the adapter built from exitApps is called eachApp. That name suggests one item, not an adapter over the whole list, and the runOnUiThread runnable then passes it to appGrid.setAdapter under the same misleading name. I'll rename it appAdapter. The runnable only captures it, so it still has to be effectively final, which it is, since it is assigned once. In the cached-JSON branch, array starts as null and is then set from getJSONArray("data"). cachedApps starts as a fresh empty ArrayList that parseApps immediately replaces. I'll declare each one directly from its real source. This doesn't change behaviour: getJSONArray still throws JSONException on a missing key and lands in the same catch, and the length check and showApps call are untouched.

The related cleanup in DisplayThumbActivity is the same kind of tidying, so this stays purely cosmetic. A test only needs to confirm that cached JSON with a non-empty "data" array still reaches showApps, and that the grid still gets an adapter over exitApps.